Scrolling the feed list shows wrong rows. Once a row scrolls off and is recycled, it comes back with the content of an earlier item instead of the item at its new position. Every row should always show its own feed entry or advert, however far the user scrolls.

In getView, FeedListAdapter only calls getDefaultView or getAdvertView when convertView is null. When the ListView passes in a recycled view, it is returned untouched, so it keeps the data of whatever position it last showed. That explains the repeated and stale rows once the list scrolls past its first screen. The fix is to always dispatch on getItemViewType(position) and let the row builders handle recycling.

I am not adding a separate bind path inside getView, because both builders already take convertView as an argument. They probably inflate only when it is null, but I still need to confirm that each one reuses the passed view, rebinds every field, and resets any state it sets conditionally. getViewTypeCount must match the two types, so a view of one type is never handed to the other builder. A test should scroll, or call getView with a recycled view for a different position, and check that the row shows that position's data for both user and advert rows.